GlideRequest has misleading parameter names and noise casts. placeholder takes a drawable resource ID, but its parameter is called "index". Several overridden methods also cast `this` to its own type before returning it. This should read cleanly and be named correctly so callers and maintainers aren't confused. Behaviour should not change.

In GlideRequest, placeholder(int index) forwards the value to super.placeholder. The argument is a resource ID, not a position, so "index" misleads anyone reading the signature or the IDE hints. I'm renaming it to resourceId. apply, load(Object) and load(String) each call super and then return `(GlideRequest<TranscodeType>) this`. Inside GlideRequest, `this` already has that type, so the cast does nothing and only makes the code look as if there were a narrowing step. I'm dropping it there.

The casts on super.sizeMultiplier and super.placeholder stay. Those calls probably return a supertype, so the cast is likely still needed to compile. The same cleanup is going into the sibling classes in this batch: GlideOptions gets renamed parameters and loses its cast on `this`, and there are a few other renames elsewhere. None of it changes behaviour. A compile check plus the existing tests that chain GlideRequest calls should be enough. A direct test could confirm that load(...) returns the same instance.